The old order detail screen (YJLOrderDetialActivity) never shows the order it was opened for. Its status, created time, items and address are read from its orderDetail field, but the reply from the order request is never placed there. It should show the order the server returns for that id.

Today loadOrderDetail calls OrderPayApi.getOrder for orders/app/{id}. That request is typed as WrapperRspEntity<YJLModelOrderItem>, while the screen keeps its state in a field of the YJLModelOrderDetail shape. The callback checks getData() and getDetails() for null, then calls updateStatusView with values from orderDetail, a field this callback never fills. The reply is parsed into the wrong model and then dropped.

I don't want to change getOrder's return type, because other screens probably depend on the YJLModelOrderItem shape. A second Retrofit method on the same GET path and url_flag header, returning YJLModelOrderDetail, lets Gson parse the same JSON into the model this screen already uses. That is simpler than converting one model into the other by hand. The activity then switches its Callback types to the new model and assigns the reply to orderDetail before it renders. The early return for a null body, null data or null details stays. A test should serve an order for an id, open the screen, and check that its status and created time appear.